Several screens, including the comment screen, chain their network calls through short, unclear names such as b, a, h.g.d_2.c(), h.a.a.a_2.a() and h.c.a_2. Nobody can tell at a glance which thread the request runs on, where the callbacks land, or what the third callback is for. That makes the code hard to review and risky to change. These call sites should read as ordinary RxJava code, with clear thread choices and handler types, and behave exactly as they do now.

In this fragment, three requests are built the same way: submitPraise, listComments and submitComment. Each one calls b(h.g.d_2.c()), then a(h.a.a.a_2.a()), then a(...) with an AuthHttpAction. The praise call also passes a ThrowableAction and an anonymous h.c.a_2 whose call() runs ProgressDlgHelper.closeDialog(). From how they are used, these are probably the RxJava 1 operators. The first picks the I/O scheduler for the request. The second moves delivery to the Android main thread. The last subscribes with success, error and completion actions. The h.c.a_2 type is probably the zero-argument Action0. The names themselves say none of this, which is the whole problem.

I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The completion handler becomes an rx.functions.Action0. In this file I'll use fully qualified names inline, which matches how it already refers to the old types, so the import block stays untouched. PropertyHeader uses imports instead, so it gets import changes. Nothing should change in behaviour. The handlers keep their bodies, and the argument order of success, throwable and completion stays the same. That includes the praise counter update and the dialog close in the completion action. If my reading of any of the short names is wrong, the code won't compile or the threading will change, so that reading is what I have to get right.

The same pattern shows up in RepairApplyFragment, HealthActivity, MonitorActivity, CommunityNoticeFragment and ElevatorApplyActivity, and probably in more places. The one-argument error handler h.c.b_2<Throwable> becomes rx.functions.Action1<Throwable>. Verification comes down to a clean build plus a manual check on each screen. I'll submit a praise, load comments and post a comment, and confirm three things: the request runs off the main thread, the views update without a thread error, and the progress dialog closes as it did before.